Several list screens, including the order list and the collection list, each repeat the same setup by hand. They set the empty-state image and the configurable no-data text, and they wire a vertical RecyclerView that loads the next page when the user scrolls to the bottom. Because the code is copied, it has already drifted: the fans list does not skip the literal "null" text, but the order list does. The empty view and the load-more behaviour should be set up in one place, so every list screen behaves the same.

Today, onViewCreated in the order list fragment sets nodata_img from ImageUtils.getNodata_img with R.mipmap.no_msg_bg. It sets nodata_txt from AppApplication.NODATA_TEXT only when that text is non-empty and not "null". It then gives order_listview a RecyclerViewNoBugLinearLayoutManager and an OrderListAdapter. Its own OnScrollListener calls initData(page + 1, keyword, order_type, false) when dy > 0, nothing is loading, noMore is false, and the list cannot scroll further down. MyCollectionFragment has nearly the same code, and MyFansListFragment_v3 repeats the empty-view part with a weaker check that lacks the "null" test.

I'm moving both pieces into BaseFragment, since every one of these screens already extends it. The empty-view helper takes the ImageView and TextView rather than looking up ids, because the fans fragment gets its views from ButterKnife. The paging helper keeps only the generic trigger: a downward scroll that reaches the end. Each fragment's own state guards (loading, noMore) go into the Runnable it passes, because those fields live in the fragment and differ between screens. The helper can be static if it takes the context from the list, which here should be the same as getContext(). The fans fragment already uses lambdas, so a lambda for the Runnable should compile. After this, the now-unused imports (AppApplication, ImageUtils, RecyclerViewNoBugLinearLayoutManager) can go from this file.

One behaviour shift: the fans list will now also ignore a "null" NODATA_TEXT. I think that is the right fix, not a regression. A test should check two things. First, reaching the bottom while scrolling down calls initData with page + 1, the current keyword and order_type, and false, and does nothing while loading or after noMore. Second, the no-data text is replaced only for a real, non-"null" value.